Feedback creation times show on a 12-hour clock with no AM/PM marker, so an evening report at 19:03 reads as "07:03" and looks like a morning one. The creation time should display in 24-hour form so the hour is unambiguous.

Both getCreateTime methods in Feedback, the outer one and the one on the nested class, format createTime (seconds, multiplied by 1000) with the pattern "yyyy-MM-dd hh:mm". In DateFormat, "hh" is the 12-hour hour, and the pattern carries no am/pm field. Any time after noon therefore loses its half of the day. Adding an AM/PM marker would also fix it, but switching both patterns to "HH" is the smaller change and matches the numeric date style already in use. Both getters have to change together, or the list and detail views would disagree.

In SafeTest, after the feedback is stored, I set create_time to today at 19:03 local time and assert that textview_createtime on FeedbackInfoActivity reads that date followed by "19:03". 19:03 is a good choice because "hh" would render it as "07:03", so the assertion fails on the current pattern. The test builds the expected date with DateFormat and the same Calendar, so it does not depend on the time zone.